Several screens that let users add a video to a playlist use variable and method names that describe the wrong thing. A value that holds a video id is called a thumbnail URL. A list of playlist names is called songs. A list of video ids is called playlists. The id of a newly created playlist is an unnamed scratch variable. A method that switches tabs in the popup player is named after trending videos. One comment says a plain duration number is read as milliseconds, which is probably wrong. The names and comments should say what the values really hold. Behaviour must not change.

In the favorites fragment, optionClickAction passes data.getId() into openPlayListSelector, so its first parameter is a video id. That parameter is called thumbnail_url, and the doc comment has to explain this. The same value goes to CheckIsDataAlreadyInDBorNot and makeFavorite for playlist "1", then to adddVideoToPlayList for every playlist, and also to createPlayList from the "NEW PLAYLIST" button. The array of names shown in the dialog is called songs. Its entries are playlist names, kept in the same order as playListItemList, so the click index maps straight back to a playlist. In createPlayList the row id returned by createPLayList is held in ss. getVideoList takes youtubePlaylists, but it joins video ids with commas into the request's id parameter.

Nothing here is broken at runtime. The harm is that a reader trusts a name like thumbnail_url, which is exactly why the comment had to correct it. The duration branch is the one place where a wrong comment could lead to a wrong fix. Any value without P, T, H, M or S is parsed as a long and passed to Localization.getDurationString. The comment and the local both call it milliseconds, but that helper probably expects seconds. I still want to look at it before I commit to the wording "seconds". If it really takes milliseconds, the comment stays and only the variable name changes.

I am renaming, not restructuring. The joining loop in getVideoList and the create-playlist dialog are copied almost word for word into the history fragment, PlayListViewFragment, HotTrendingVideo and PopupVideoPlayer. Pulling them into a shared helper is tempting. But that moves code across classes and mixes behaviour risk into what should be a pure readability pass. I am also replacing the apologetic doc comment rather than adding more text around the bad name. Once the parameter is called videoId, the shorter comment is enough.

The catch with renaming captured parameters is that they are used inside anonymous DialogInterface.OnClickListener classes. The renamed parameter must stay final, and every use inside both listeners has to change, or the build breaks. The same goes for the copies in the other files, which carry the same names: thumbnail_url in the history fragment, ss in PlayListViewFragment and HotTrendingVideo, and itemss in the adapters' delete and setData. In PopupVideoPlayer, getTrandingVideo is public. Renaming it to showTab means updating the onTabSelect caller, the initial call for tab 0, and the mTitles comment that refers to it by name. I should also search for callers outside that class. I should also check for comments elsewhere that still refer to the old names. For example, the history fragment's note that the first argument is a video id "despite its name" would become stale.

No logic moves. Playlist "1" still gets the favorite mark only when it is not already stored. The video is still added to whichever playlist was picked. The new playlist id is still turned into a string with "" + the long. The ids are still joined with no trailing comma. An empty list still gives an empty id parameter. The edge cases stay as they are, so it is enough to check that none of them shifts through a missed reference.

A test should pin down the behaviour the rename must not touch. Picking playlist "1" for a video that is not yet a favorite marks it as a favorite and adds it to the playlist. Picking it again adds the video to the playlist but marks nothing new. Creating a playlist from the dialog stores the video under the returned id. Joining [a, b, c] gives "a,b,c". A duration like "PT4M13S" goes through Util.parseDuration, and a plain number goes through getDurationString.